When this tab's view is torn down and later recreated, as happens when the user switches tabs and returns, the fragment keeps stale state. Its receivers and the adapter's database are only released when the fragment itself is destroyed. The service binding is never undone. Paging state and the adapter carry over into the new view. Cached row holders can also point at the wrong app after scrolling. The tab should rebuild cleanly from the first page each time its view comes back, without leaking registrations. The network-error toast should use a proper duration.

Today onActivityCreated registers myReceiver and mytool.recevierTool on context and binds serviceConnection through the application context. It runs again whenever a new view is created. The matching cleanup lives in onDestroy, which closes myTablistviewAdapter.db and unregisters both receivers, and the binding is never released at all. So if the view is destroyed and recreated while the fragment survives, the receivers get registered again with no matching unregister, and another binding is made. The old myTablistviewAdapter, page and isBottom also persist, so the new ListView would continue from a stale page with an adapter tied to dead views. I move the teardown into onDestroyView so it pairs with onActivityCreated one-to-one. There I close the db if the adapter exists, null the adapter, reset page to 0 and isBottom to false, unregister both receivers, and unbind the service on the application context, the same context it was bound on. Leaving it in onDestroy would keep the double-registration problem, so the mirror lifecycle method is the right place.

Separately, ViewMap caches row holders. Once the list scrolls, recycled rows can belong to another app, so I clear ViewMap in onScroll. The Toast passes 1000 as the duration, which is not a valid length constant, so I switch to Toast.LENGTH_SHORT. The other tab fragments get the same treatment. A test should destroy and recreate the view and check three things: no duplicate receivers, no leaked binding, and loading starts from page 0.